The daily reset in WebAdManager relies on an `AdShowRecord` method named as if it tracks whether an ad was shown today. It actually only records that today's reset already ran. That misleads readers and future callers, so the day-mark methods should have names that say what they do.

In `prepareAdData`, the first call on a day where `wasAdShownToday()` is false clears all records, re-enables every ad with `setAllAdShow(true)`, and calls `markAdShown()`. The reset method further down does the same clear, enable and mark sequence. Neither path has anything to do with an ad actually being displayed. The flag is a per-day marker meaning "today's reset already happened". This is why `setAdShowEnabled(false)` only holds until the next day's first call. Someone reading `markAdShown` could easily call it after displaying an ad, which would silently suppress the next reset. So I'm renaming the pair in `AdShowRecord` to `isMarkedToday` and `markToday`.

Behaviour stays the same. Only names change, so the stored key probably stays the same, and existing persisted marks keep working. I also need to update the local variable and the comment in `prepareAdData`. Any other callers of the old names across the project need a look. A test should confirm two things. The first `prepareAdData` call on a new day resets and returns true. A later call the same day keeps a disabled state.